When PDF export fails, the dialog still tries to open the PDF file. If the file was already created before the failure, a broken or partial PDF opens and nothing is logged. A failed export should be logged and should not open anything. The dialog should always be re-enabled.

In the SwingWorker's done(), the dialog is re-enabled and then openPdfFile(pdfFile) is scheduled with invokeLater. It never calls get(), so any exception thrown while saving is swallowed. The existing comment admits this: openPdfFile only checks that the file exists, and the createFile step may already have made that true. A failed save can therefore still open a half-written file, and the error goes nowhere.

I'll call get() inside a try. On success, I open the File it returns instead of the outer pdfFile, which probably means doInBackground already returns the saved file. That needs a check. On failure, I pass the exception to OdErrorLogger.logThrowable. This covers the ExecutionException wrapper and also InterruptedException or cancellation. Re-enabling goes in finally so the dialog never stays disabled. A test should force the save to throw and check two things: the file is not opened, and the dialog is enabled again.